The agenda query that loads items together with their related data no longer matches the rest of the agenda model. The breakout attached to each item now has a different type in the combined item record. The cache's string-to-list converter goes by a different name. The relation loaders expect concrete hash maps. So this query code refers to things that no longer line up, and the agenda screen cannot be built or loaded. I want the query to produce the same items, highlight colors, breakouts and reminder registrations as before, typed to the current model.

Today the callable walks the cursor twice. The first pass collects keys into per-relation maps: saved fields, participants, links, breakout, agenda item and notification registration, plus a separate registration map in the earlier query. The second pass builds each row and looks its relations up by agenda item id. Those maps are declared as Map even though they are built as HashMap. The light and dark highlight color columns go through loader.cache.toList. The breakout is declared as CondensedBreakout, both in its collection map and in the per-row _tmpBreakout local.

The rest of the model has moved on. The combined record, AgendaItemComplete, takes a BreakoutData breakout alongside SavedFields, the participant and link lists, a CondensedAgendaItem day and a SessionNotificationRegistration. So the breakout the callable pulls from _collectionBreakout has to be a BreakoutData, or it cannot be passed through. Along the same lines, the converter on loader.cache is now reached as fromString. The relation-fetching helpers this callable hands its maps to probably take HashMap parameters rather than Map, which is why the declarations need the concrete type. I still need to confirm those helper signatures before relying on that.

I could widen the helpers to accept Map instead. But they are part of the same loading path and likely index into the map in ways tied to HashMap. Narrowing the local declarations is the smaller, purely local edit, and it costs nothing because the right-hand sides already construct HashMap. Keeping CondensedBreakout and converting at the call site would add a mapping step the combined record does not need. So I retype the breakout map and the local, rename the converter call, and leave the control flow, cursor indices and null checks exactly as they are.

The edge case I care most about is the null highlight column. The existing comment says the converter runs even when the column is NULL and then receives null, and that the result in that case is up to loader.cache. That comment stays true only if fromString tolerates a null argument the way toList did. I need to check that it does not throw and that it returns whatever the callers expect, whether null or an empty list. The other case is a row with no breakout, agenda item or registration. The get call then yields null, and AgendaItemComplete documents that each relation is null or empty when the database holds none, so that still fits.

Other pieces move alongside this. SavedNodeObserver.observeUncommitted now returns a kotlinx Flow built with CoroutinesRoom.createFlow over the same QueryCallable and the same two-table list. AgendaItemUpdateAdapter casts to AgendaListItem and reads its listFields, binding subtitle, synopsis, location, summitLocation, end, agendaTitle and label to parameters 11 through 17. Any remaining references to CondensedBreakout or toList elsewhere in the agenda code probably need the same treatment, and I'll search for them.

A test should load an item whose light and dark highlight columns are NULL and pin down what the converter returns for them. It should load an item with real color strings and check they come back as the expected lists. It should also cover one item with a breakout and one without, asserting the BreakoutData is present in the first case and null in the second. Finally, it should check that participants, links and the notification registration still attach to the right agenda item id across several rows.